In the answer-creation service dialogs, several binding fields do not carry the names of the view ids they bind. In the record dialog, the field for R.id.ivClose is called closeImage. That makes code hard to follow and search when the same id shows up under different names. Each of these fields should be named after its layout id, consistently across the related dialog and list-item bindings.

In AnswerCreateServiceRecordDialogBinding, bind() looks up R.id.ivClose and keeps the result in a field and constructor parameter called closeImage. The sibling bindings have the same mismatch: applyRecordText for tvApplyRecord, cancelText and confirmText for tvCancel and tvConfirm, and descriptionText and tagImage for descriptionTv and tagIv. The fix is a pure rename, so the field matches the id: ivClose here, and the id name in each of the others. Lookup order and the missingId break logic stay the same, and the NullPointerException built from getResourceName stays the same too. I am keeping the other fields (dialogLayout, contentList, titleText) as they are rather than reworking the whole class, to keep the change focused on the id mismatches.

The public field name is the API, so every caller that reads closeImage or the other old names has to move to the new names in the same change, or the build breaks. I still need to search the project for those callers. The ivClose id is shared with the list dialog, but each lookup is scoped to its own rootView, so the rename does not change which view is bound. A test should inflate each layout and bind it, then check that ivClose, tvApplyRecord, tvCancel, tvConfirm, descriptionTv and tagIv are non-null and are the views with the matching ids. Compiling the callers is enough to catch any caller that still uses an old name.